Callers throughout the data sources and utilities still cast to String or Long the values they read from the domain lookup maps and request parameters. Those values are already typed. The redundant casts clutter the code and trigger compiler warnings. They should go, with no change in behaviour.

In this data source, the search criterion casts `searchTxt` to String before passing it to the `Criteria` constructor. The O365 check does the same with the result of `getDefaultNamingContextVsDomainName().get(domainName)`. Other callers show that map's lookups being assigned straight to String, so its values are probably declared as String now. If so, that cast is a leftover from when the map was raw. I would rather drop them than keep them and put a suppression over them. The same pattern appears across many other files, including `getLoginId()` and `getAuthObject()` callers elsewhere, so this file is one piece of a broader sweep.

For `searchTxt`, I still need to confirm its declared type is String. If it is Object, removing the cast could bind to a different `Criteria` overload, or fail to compile, so I have to check this before dropping it. A missing naming context still returns null from the map either way, so the `waadAccountProps == null` path behaves as before. The only real test is that everything compiles and the existing report-filter and O365 tests keep passing unchanged.